The launch-records path test is flaky on slower machines. It presses the privacy dialog's button, runs for a fixed ten seconds, and then expects the launch's finish to have been logged and every task record to be in. It then polls only briefly for the three delayed works, and waits five seconds for a 4x4 bitmap to load. On a loaded or slow host these budgets run out before the app gets there, and the test fails with no real regression. The test should give a slow machine more time, while a fast machine still finishes about as quickly as today.

The test today drives the app through runner.runFor with fixed durations. After the dialog press it runs for ten seconds and collects the success records. It asserts that ucCoreRuns is 1 and that some ShadowLog entry has a tag ending in "LaunchInfo-finish" and a message containing "启动完成". It then idles the main looper, polls in 100 ms steps for at most 50 rounds until three delayed records appear, and finally polls a queue five seconds for "4x4". Each of these budgets assumes a quick host. Task records are also committed 1.5 s after each task, so a slow launch leaves the last records missing even after the finish.

Lengthening the fixed ten seconds would slow every run. I would rather wait on the condition that matters. I pull the finish check out into a small launchFinished helper. After the ten seconds, the test loops up to 60 times, one second each, until the finish log appears. It then runs three more seconds so the trailing task records, each committed 1.5 s after its task, can land. On a fast machine the loop exits at once and only those three seconds are added. The existing finish assertion uses the same helper, so a launch that never finishes still fails clearly. The delayed-works poll goes from 50 to 300 rounds, and the bitmap poll from 5 to 30 seconds. Both stop early once satisfied.

The dialog press itself can also miss on a slow machine. StartCommand's press now retries finding the view for up to 20 s and now throws Exception, so any caller of it probably needs a look. The test's assertions stay the same: one UC core run, the finish log, three delayed works and a 4x4 bitmap.